Two problems with how the ad manager handles the device user agent need fixing. First, the user agent is kept in its URL-encoded form (for example "Cached%20Phone%2F1.0"), and the ad GET requests made afterwards should send it as originally fetched ("Cached Phone/1.0") in the User-Agent header, not in encoded form. Second, when network access is switched off, looking up the user agent should behave like the unknown-model case: point the user to the SetUserAgent page and cache nothing. It should not fail silently or store something. Ad servers depend on a correct user agent, and users without network need a way forward.

Today `AdManager.fetchUserAgent` asks the server's GetUserAgent endpoint for the model's user agent. It stores the answer URL-encoded in `AdManager.userAgent` and in the "deviceuseragent" preference, for example "Phone%20X%2F2.0". If the preference is already set, it uses the cached value and makes no request. The existing tests check only the stored strings and the request count, and the cached one was the plain word "Cached", where encoding makes no difference. Nothing checks what the later ad requests put in their User-Agent header. So if that encoded form reaches the header, the server sees "%20" and "%2F" instead of the real string. The encoded form is right for the query parameter, but the header should carry the decoded value. I need to check where the ad GETs set that header and decode there. I would rather not change how the preference is stored, because the existing assertions on "Phone%20X%2F2.0" still pin that form down.

The second case is about network access being denied through `Connection.setAllowNetworkConnection(false)`. When the server answers "false", the code already raises a Message whose text contains the SetUserAgent?model= URL. With network disallowed, the connection attempt probably throws before that path is reached, so the user gets no guidance. A connection failure should go down the same route as an unknown model: show the SetUserAgent message and leave "deviceuseragent" empty. It must never cache a partial or error value.

For the tests, the scripted HttpServer handler needs to record the User-Agent request header. It should sit in a volatile static field, because the handler runs on the server's threads. I then change the cached-preference test to use a value with real escapes. After fetching, it triggers an ad lookup through `adsFor` with a found-ad reply and asserts that the header is "Cached Phone/1.0". It also keeps the assertion that no extra GetUserAgent request was made.

I extend the unknown-model test to loop over network allowed and disallowed. Each pass clears the collected messages and waits with `Emulator.waitFor` for the SetUserAgent text. It also asserts that the preference stays "". Network access is restored in a finally block, so a failure cannot leak into other tests. The test name should say that it now covers both conditions.